This renderer in app.forms.render imports Composer, ComposerImpl and ScopeUpdateScope from app.util, Unit from ui.foundation and Function3 from functions. These should be the real Compose runtime and Kotlin stdlib types. It matters because the composable code has to agree on one set of runtime types with the rest of the UI.

Right now this file pulls Composer, ComposerImpl and ScopeUpdateScope from app.util, Unit from ui.foundation and Function3 from a bare functions package. The same types in other screens are being repointed the same way: the contacts screen, the photo screen and the warehouse divisions list. The contacts screen also uses androidx.compose.runtime.Applier, and all three move to kotlin.Unit. So this file is probably out of step, and passing its lambdas or composers across those boundaries would be a type mismatch. The fix is only to change imports to androidx.compose.runtime.*, kotlin.Unit and kotlin.jvm.functions.Function3. The other imports stay as they are, such as StringUtils, StringResources and CollectionsKt2.

The body still needs a look. In BulletListKt, SingleValueKt and ProductDetailsKt the matching rewrite turns `Unit.a` into `Unit.INSTANCE`. Any `Unit.a` or similar field access in this file needs the same change. Any method calls on the old app.util Composer also need checking against the real Composer API. A compile of the module is the main check. A quick render test of the info rows and empty state would confirm the behavior is unchanged.